When a stop-charging error arrives from error retrieval, the EV charging screen still looks up its P97 message through an older error provider. Every other P97 consumer now uses the shared payment error mapper. The screen should show the same per-transaction message from that mapper.

Right now, when fromErrorRetrieval is true, the presenter fetches PaymentErrorProvider from the Koin root scope and calls getError(transactionId).getMessageRes(). It resolves that resource and appends a space and ev_charging_stop_error_append_p97. CommandResultFactory and ComponentLazyInitializer are moving to PaymentErrorFactory with map(codeKey). PaymentErrorUiModel now takes the mapped result and reads the message resource through getIndex(). If the presenter keeps asking for the old provider, it depends on a type the rest of the P97 path is dropping. That probably means a missing Koin binding at runtime, or messages that drift from the payment error screen.

I'll swap the lookup to PaymentErrorFactory, map(transactionId) and getIndex(), mirroring the direct root-scope get already used here. A lazy helper would add nothing for a one-off call. The concatenation and the fixed-subtitle branch stay as they are. Other callers of PaymentErrorProvider still need a look. A test should pin down that the error-retrieval branch resolves the factory and builds the mapped message followed by the appended suffix.